The shared base activity that every screen extends is being reworked, and the notifications screen has to keep compiling and working against it. Today this screen reaches the progress loader and the auth token through the old accessor forms, and it declares its own `context` field. Once the base class changes, those no longer fit. Loading, swipe-to-refresh and deleting notifications must behave exactly as before, with the loader and the refresh indicator stopping on both success and failure.

`NotifActivity` calls `getProgressLoader().show()` in `getAllNotif` and `getProgressLoader().dismiss()` in `stopRefresh`. It passes the `authToken` property to `getAllNotif` and `delNotif` on the Retrofit api, and it keeps a `var context: Context = this`. The reworked base class exposes the loader as a `progressLoader` property and the token through a `getAuthToken()` function. So the old call forms stop resolving, and I switch to the new ones. `AddVehicleActivity` gets the same loader change. The Retrofit interface takes the token as the `Authorization` header in both calls, so the value itself should be unchanged.

The local `context` field is also redundant. An activity is already a Context. My guess is that the base class now declares a member with that name, which would clash, but I still need to check that. Before I drop the field, I need to confirm that nothing in this class reads `context` expecting the local field. If something does, it can use `this` or whatever the base class offers. I'm not changing any behaviour: `stopRefresh` still resets the swipe indicator only when the layout is non-null and refreshing, and `deleteNotif` still defaults to an empty id, which the api says deletes every notification. A test should pin down three things. The loader shows when a fetch starts and is dismissed on both `onResponse` and `onFailure`. A swipe refresh ends its indicator. Delete sends the token and the id.